In the product-parameters screen, the loop that clears custom text input for the other parameter items uses an unclear local name, `kk`, for each goods attribute. Readers have to work out what it holds. It should get a descriptive name so the clearing logic reads plainly, with behaviour unchanged.

In the branch that handles "other items", the code walks over `parameterList.get(groupPosition).getGoods_attr()`. For each `OfferProductParameterValueGoodsAttrBean` that reports `isTextDefined()`, it blanks both `setElevaluenameCustomize` and `setCustomContent`. The loop variable is called `kk`, which says nothing about what it holds. I plan to rename it to `goodsAttr` so it matches the getter it comes from. I'm keeping this a pure local rename rather than restructuring it, for example into an enhanced for loop. That way the index-based iteration, the `isTextDefined()` guard and both setter calls stay exactly as they are, and there is no chance of changing behaviour.

The rename lives inside a single loop body, so nothing else in this class has to change. The same kind of renaming is happening in other files: `beh` becomes `newsData`, `hasOprating` becomes `hasNewMessage`, and `priceVality` becomes `unitPriceTv`. No new test is needed because behaviour is unchanged. Existing checks should still show that only text-defined attributes in the group are cleared.